In EventPresenter, removing content from a contact event does nothing useful. The private handleContactEventContentRemoved launches a coroutine that calls itself instead of the events-package function that actually removes the content. That can recurse without end and never removes anything. Removing content should actually remove it.

The private member handleContactEventContentRemoved(personId, contentId) calls handleContactEventContentRemoved(personId, contentId) inside launch. The intent is probably to reach the extension of the same name in org.valnoria.areabook.view.events. Kotlin resolves the member first, though, because members shadow extensions with a matching signature. So the call re-enters the same private function. Each call launches another coroutine, which probably loops without end, and the real removal logic never runs.

I will import the extension under an alias, removeContactEventContent, and call that from inside launch. The alternative is renaming the private member, but its name is probably referenced by the listener wiring elsewhere in this class, so the alias is the smaller change. I still need to check that the extension's receiver fits this presenter or coroutine scope and that its parameters are (personId, contentId). I will add a short comment so nobody "simplifies" the call back. A test should confirm that removing content calls the underlying removal exactly once and does not recurse.